When the plugin activity starts, the game's native library setup should run before the Unity player comes up. It should receive the app's internal files folder and its external files folder. Nothing in the tests currently checks that this happens, that the right folders are passed, or that it runs before UnityPlayer.currentActivity is set. If the order or the arguments slip, the native side could start without its storage paths, or start after Unity has begun, and no test would catch it. I want the start-up test to pin all three down.

The test class builds the AndroidPlugin activity through Robolectric in its @Before method. startMakesUnitysActivityStartsPushAndFacebookAndInitRuns then checks that UnityPlayer.currentActivity is the plugin, that PushManager logged its init steps, and that the window uses short-edges cutout mode. The native start-up call, Boostrap.InitNativeLibBeforeUnityPlay(filesDir, externalFilesDir), is not observed at all, so neither its arguments nor its timing relative to Unity are covered. The name is spelled "Boostrap"; that is unusual, but it is what the class is called, so I use it as is.

That call is static and probably goes into native code, so under Robolectric I can't spy on it with a mock. A Robolectric shadow is the natural fit. I'll add a nested @Implements(Boostrap.class) class and register it on the test class with @Config(shadows = ...). Its @Implementation of the static method stores a single string: filesDir, externalFilesDir, and the value of UnityPlayer.currentActivity at the moment of the call. Capturing currentActivity at that moment tells me the ordering without any extra call log. If the native init ran after Unity's activity was set, the recorded value would be the plugin rather than "null".

One edge case: UnityPlayer.currentActivity is a static and outlives each test. A previous test's plugin would still be sitting there, which would make the ordering check meaningless. So @Before resets it to null before building the activity. The shadow's recorded string is also static, but every test's setup overwrites it, so that is fine. I also have to confirm the paths are concatenated exactly the way the shadow joins them. plugin.getExternalFilesDir(null) gives a File whose toString is its path, and that should match what the production code passes, though the plugin's call site still needs a look to be sure it uses getExternalFilesDir(null) and not some other directory.

In the existing start-up test, the assertion compares plugin.getFilesDir(), a space, plugin.getExternalFilesDir(null), and " null" against the recorded string, with the message "before the Unity player". That pins the arguments and the ordering together. Only imports and this test file need to change.